The code that submits a review and handles the server's reply in our reviews dialog is harder to read than it should be. The response variable is named as if it belonged to order tracking. The constructor takes a one-letter parameter. The parsed result carries a cast that looks unnecessary, and the language is held in a throwaway local. I'd like this tidied so the names match what the dialog actually does. The behaviour must not change: the language sent to the server, the snackbar messages, and when the dialog closes should all stay exactly as they are.

Right now the constructor takes an Activity called `a`, passes it to the Dialog superclass and keeps it in the `activity` field. When a review is submitted, the code reads the language from a new LocaleManager into `langSelected`. It then sends "it" if that value equals "it" and "de" for anything else. In `onReviewsCreateListner`, the response is parsed into a variable named `orderTrackingBaseResponse` with an explicit `(BaseResponse)` cast, and its message is shown on `content_frame_full`. The dialog is dismissed only if the message exactly equals the localized `thanks_for_review` string. In the catch block the same parse is repeated under the same misleading name, and its message is shown on `android.R.id.content`. If that second parse fails, the generic `etwas` string is shown instead.

Nothing here is broken. It's naming and noise. The "order tracking" name probably came from copying the handler from elsewhere, and it makes a reader wonder whether the wrong response type is involved. I'll rename the constructor parameter to `activity` and the two response locals to `baseResponse`. The two `baseResponse` variables live in separate try and catch scopes, so they don't clash. I'll also fold the language lookup into the ternary. The comment about non-"it" languages mapping to "de" stays right above it. I'm keeping both parse sites rather than sharing one parsed value, because the fallback exists precisely for when the first parse or a later step throws.

Dropping the `(BaseResponse)` cast only compiles if `JsonDataParser.getInternalParser` is declared to return `BaseResponse`, or is generic and infers its return type from the assignment target. That probably holds, but I need to check its signature. If it returns Object, the cast has to stay. Assigning to the raw `BaseResponse` type produces the same unchecked result as before, so runtime behaviour doesn't change. Inlining the language lookup keeps the same call order, and a null from `getLanguage()` would throw at the same point as before.

No other files depend on these local names, and the constructor's signature is unchanged apart from the parameter name, so callers are unaffected. A test should pin down the observable behaviour. A locale of "it" should send "it", and any other locale should send "de". A response whose message exactly matches `thanks_for_review` should dismiss the dialog and invoke the callback. Any other message should leave the dialog open with the message shown. A malformed response should show the generic `etwas` text.